The picture-and-text AI message layout binding still types its m1vm variable as the old AiMessage1ViewModel. The layout is meant to be driven by PictureTextState, so the binding's field, setter and getter need to accept and return that state type. Until then, callers holding the new state cannot bind it.

Today LayoutAiMessage1Binding declares a @Bindable public field m1vm, an abstract setM1vm and a getM1vm, all typed as AiMessage1ViewModel from app.ui.lesson.ai.message. The subclass TextBinding already overrides setM1vm with a PictureTextState parameter and reads PictureTextState in its executeBindings. That override does not match the abstract signature, so the pair cannot compile together. I switch the import, the field, the setter parameter and the getter return to PictureTextState. I keep the name m1vm and the @Nullable contract, because the subclass and the layout expression refer to it. Keeping the old type and adding a second variable would leave two competing binding inputs.

TextBinding also has to change. Its setter should write m1vm rather than mM1vm. Its local copy in executeBindings is also named m1vm, so it needs to read this.m1vm or it shadows the field. Callers that set the variable still need a look to make sure they pass the new type. A test should set a PictureTextState, read it back through getM1vm, and check that null is accepted.